Three Robolectric tests each carry their own copy of a loop that keeps setting a Remote Config default until it holds. The app's start-up defaults can land in memory after a test's own default, and that is why the loop exists. The copies differ, and the two boolean versions never fail when the value still doesn't hold after the loop ends. I want one shared way to do this that fails with a clear assertion.

Right now SplashRoutesTest has a private awaitDouble that compares getDouble against a number. It waits for 1.0 first and then sets 1.1 again until it sticks. PromosJobTest and WalletJobTest each inline a repeat(1000) loop on getBoolean that re-calls setDefaultsAsync every 50 iterations, idles the main looper and sleeps 10 ms. The cause is the same in all three: Remote Config writes defaults on a pool, so the app's own defaults can overwrite ours after we set them. The inline boolean loops just stop after 1000 tries and the test carries on with whatever value is there.

I'll add an extension on FirebaseRemoteConfig next to awaitStartUp in the shared test helpers. It takes a key and an Any value and compares getValue(key).asString() to value.toString(). That way one helper covers both booleans and doubles without a separate version for each type. Setting on the first iteration is fine, because if the value already matches, the helper returns right away. It ends with assertEquals, so a default that never holds gives a readable failure. The call sites collapse to one line, and the Looper and shadowOf imports that WalletJobTest no longer uses go away. One edge case: the string form has to match exactly. 1.1 should print as "1.1", but that is worth confirming.